In the map address picker activity, the private method that creates the address list, adapter and geocoder is named `getimgxy`. The name suggests it fetches image coordinates, so it misleads readers. It should be renamed to say what it does, with no change in behaviour.

In `onCreate`, `initComponent()` runs first and then `getimgxy()`. The method itself starts by creating `mInfoList` as a new `ArrayList<PoiInfo>`. From the comments, it also assigns `mGeoCoder` and the list adapter, and it takes the map's initial target as the location until the first fix arrives. Nothing there reads image coordinates, so the name is misleading. The ordering comment in `onCreate` names the method as well, and a stale name there would make that reasoning harder to follow.

I'll rename it to `initAddressList`, which pairs with `initComponent`. I'll update the call in `onCreate` and the comment that explains why `initComponent` may safely run first. The method is private, so callers can only be in this class. I still need to check for other references in the file, including reflection or string uses, but those seem unlikely. Behaviour and call order stay the same, so no new test is needed. The existing screen flow should just keep working.